On the message screen, a failed "load more" request leaves the list stuck in its loading state. Tapping retry asks for the page after the one that failed, so that page is never fetched. The edit button is hidden once the list is empty, and it stays hidden when messages arrive again. The list should recover cleanly from a failure, and the edit button should track whether there are messages.

In MessageFragmentV2 the error callback turns off the loading view and logs the error, and that is all it does. It never calls onLoad(), so the pull or load-more indicator keeps spinning. The page counter pi was already advanced before the request went out, so the next attempt skips a page. In the success path, an empty first page hides the header's right button, but a non-empty page never shows it again. That empty first page also doesn't notify the adapter, so the list can keep showing old rows behind the no-data view.

My fix is in the callbacks themselves. On error I call onLoad() and step pi back when it is above 1, so the retry asks for the same page again. Page 1 stays as it is. On success with items I set the right button back to VISIBLE. On an empty first page I call notifyDataSetChanged() before showing the no-data text. I prefer undoing pi in the error handler over deferring the increment until success, because the increment happens outside the callbacks and probably in several places.

In MessageTest I extend the empty-list test: after messages load again, new_share must be visible. A new test has one page load, then load-more fails, and the retry text appears while "加载更多" is still present. The retry should end with a count that shows the first page was fetched again. The assertFalse import is no longer used there, so it goes.